The gallery QR test only proves that QrCodeActivity decodes a picked image into a URL in its result. It never checks that the browser acts on that result. A regression where the scanned link never opens would go unnoticed. The test should cover the full flow: start the scan from the browser's home screen and confirm the decoded URL loads in the home web view.

Right now the test builds QrCodeActivity on its own with no launching intent. It feeds a generated PNG through the photo picker and asserts that the result intent carries the URL under CameraScan.SCAN_RESULT. That covers decoding only. The handoff back to BrowserActivity, where the home fragment's scan button starts the scanner for a result and then loads what comes back, is untested. I'll extend the existing test and rename it to say the URL opens, rather than add a separate browser-level test. That way the same decoded result is what gets delivered.

The test should set up BrowserActivity and click homeFragment.binding.btnScan. It then takes the next activity started for result from the browser's shadow and builds QrCodeActivity from that intent, so the scanner runs with whatever the browser actually sends. After the scanner finishes, the test hands its result code and result intent back to the browser with receiveResult, using the scan request's intent. The final check is that the home fragment's web view reports the same URL as its lastLoadedUrl. The web view probably needs to be a Robolectric WebView shadow for lastLoadedUrl to be readable, which still needs a look. I also keep the existing assertion on the scan result, so a failure shows whether decoding or the handoff broke.